The onboarding start screen subscribes to the application's user data with the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another observer piles up, and each one stays alive until the activity dies, updating views that may no longer exist. The subscription should follow the lifetime of the fragment's view.

In OnboardingStartFragment, inside the branch that hides binding.viewPager and shows binding.viewBody, the code passes requireActivity() as the owner when calling userLiveData.d with a LambdaObserver that wraps a CallbackAdapter built from this fragment. The activity outlives the fragment's view. So after a back-stack round trip, the old observer keeps firing into a stale view, and a new observer is added on top of it. Using the fragment itself as owner would still outlive the view. The observer updates view state, so getViewLifecycleOwner() is the right owner: LiveData drops the observer when the view is destroyed. FragmentActivity is then no longer needed and gives way to LifecycleOwner.

The call must stay in code that runs while the view exists, or getViewLifecycleOwner() throws. I should confirm that this branch runs during view creation. OnboardingStartThreeFragment has the same pattern on drawingLiveData and needs the same fix. A test should recreate the view and check that only one observer is active, and that none fires after onDestroyView.